The result screens for the form search (the major/college search result and the spring college search result) use a shared view binding and a set of adapters whose names no longer say what they do. The refresh layout and list IDs, the adapter class names and the setter that receives the passed-in "DATA" payload are vague, so it is hard to tell which adapter handles chosen majors and which handles chosen colleges. I want both fragments to use clear, consistent names for the list, the refresh layout and the adapters, with no change in search, refresh, empty-state or result-return behaviour.

Right now FormSearchResultFragment works through SearchChooseResultSpringBinding and reaches its views as binding.rvResult and binding.layoutRefreshLayout. For majors it installs FormMajorSearchChooseResultAdapter, and for colleges FormUnivSearchChooseResultAdapter. Both adapters take the "DATA" argument through a method called setData, even though one receives a FormEnjoyMajorResult and the other a FormEnjoyCollegeBean. The sibling FormSpringSearchResultFragment uses the same binding class with FormUnivSearchChooseResult2Adapter. The "2" suffix and the shared "SearchChooseResult" stem make it hard to tell the three adapters apart.

The cause is naming, not logic. I am renaming the list and refresh view IDs to recyclerView and refreshLayout. The major adapter becomes FormEnjoyMajorAdapter, the college adapter becomes EnjoyCollegeAdapter, and the spring adapter becomes UnivSearchChooseAdapter. setData becomes setResult on the major adapter and setEnjoyCollege on the college adapter, which matches the result and enjoyCollege properties that onDestroy already reads back before sending them through CC.sendCCResult. Both the major and college adapters will then have a setter and a getter with matching names.

I could have kept the old class names and added type aliases, or left setData in place as an overload. That would leave two names for the same thing and keep the ambiguity I am trying to remove. Renaming outright and updating every call site is cleaner. The compiler will flag any cast or call I miss. Because SearchChooseResultSpringBinding is shared, renaming its IDs probably breaks both fragments at once. So FormSpringSearchResultFragment has to move to refreshLayout and recyclerView in the same change, along with its adapter rename. It is worth searching for any other users of this binding or of the old adapter names before I finish.

Behaviour must stay exactly as it is. The refresh listener still calls loadResults with keyword ?: "" and showLoading false. onUnivResult and onMajorResult still set the keyword, update the list and call noMoreDataDelay with the response-empty flag and itemCount == 0. onError still passes false as the first flag and keeps the adapter!! dereference. The empty-state icon, the text "暂无搜索结果，请重新调整" and the tip bar colour are unchanged. When "DATA" is absent, the nullable cast still passes null to the renamed setter, and the adapter has to keep tolerating that.

There are a few edge cases. Every hard cast of binding.recyclerView.adapter assumes that the matching static setup call (setUpAdapter, setup or setupAdapter) installed that exact class. If a setup method were renamed inconsistently, or installed a different type, the cast would fail at runtime rather than at compile time. I should confirm each setup still installs its own class. In the spring fragment, the click listener still depends on both the DATA and univ_list arguments being present, and I am leaving that untouched. The onDestroy path is the one most likely to be missed, because the adapter is cast there after the view work is done.

A test should check that the major branch, given a FormEnjoyMajorResult, sends back the same result from onDestroy, and the college branch likewise with its FormEnjoyCollegeBean. It should also check that a missing DATA argument does not crash setup. Finally, it should confirm that an empty response and an error both put the refresh layout into the no-data state when the list holds nothing.